The customer inbox has no working message list: its row adapter does not build against the current list adapter base and the presenter that now drives the inbox screens. Users should open the inbox and see their messages, each row tappable to open the message.

Today CustomerInboxAdapter imports CustomerInboxPresenter from pelladex.callbacks. The presenter the inbox screens use lives in the presenters package, and that is what the component hands out and what the message row holder takes. The adapter's listener is probably typed by that import, so it has to point at presenters.CustomerInboxPresenter. Otherwise the list screen cannot set the presenter as the listener.

The second problem is onCreateViewHolder. It takes a nullable parent and returns a nullable BaseViewHolder. BaseAdapter now extends the androidx RecyclerView.Adapter, which declares a non-null parent and a non-null holder, so the override no longer matches. I make both non-null rather than wrapping or casting. The body keeps inflating viewType as the layout, not attached to the parent. The leftover parent?.context is now redundant but harmless. A test should check that the adapter builds a CustomerInboxMessageViewHolder from the given layout and passes it the presenter.